When a network request fails, UltimateNetFrag's error path does not match the success path. Subclasses receive the tag array with the internal supportList Boolean still at index 0, so their tag indices differ from those in onResponse. A null error also crashes when its message is read. Error callbacks should get the same caller tags as success callbacks.

Right now onError dismisses the progress popup, logs error.getMessage(), and forwards the raw tag varargs to onConnError. The doc comment already says tag still carries the supportList Boolean at index 0, while onResponse strips it. A subclass that reads tag[0] in onConnError therefore gets the flag, not its own first tag. The method also dereferences error without a check. The listener signature in MultiPartStringRequest is switching from the unclearly named u type to VolleyError, so onError has to take VolleyError anyway, and the import changes with it.

I'll read the message null-safely, and I'll strip index 0 by copying the array from index 1. If tag has a length of 0 or 1, I pass an empty array so Arrays.copyOfRange never gets an invalid range. The popup stays dismissed in every case. I'm keeping the copy-based strip instead of changing how tags are built, so request construction stays untouched. Existing onConnError overrides that skip index 0 themselves probably need a look. A test should check that onConnError receives exactly the caller's tags, that a one-element tag gives an empty array, and that a null error yields a null message without throwing.